When a push notification is tapped, the app opens only its home screen. The push's action is ignored, whether the app or the system posted the notification. A tap should open the push's own destination, and a system-shown push should also be kept in the message centre.

Today NBAHomeActivity's onCreate sets up its fragment and title bar buttons and never looks at the launching intent. The app's own notification already carries "notification dialog extra is launched from push" and "notification dialog extra action" extras, but nothing reads them, so the tap only shows the home. When the app is in the background, the system posts the notification itself and puts the push's data fields on the launcher intent. Nothing handles that intent either, so the message is never cached and its action is lost.

I only act when savedInstanceState is null, so a rotation or recreation doesn't reopen the action. If the flag extra is set, I pass the action straight to YCUrlResolver, the same path a card tap uses. Otherwise I hand the intent to a new BetterC2DMManager.handleBackgroundPush, which I still need to write. It should store the message and open its action, and it probably does nothing when the intent has no push fields, as on a normal launch. The tests should check two things. An app-posted push to yc://feature/SCHED should start CalendarActivity. A launcher intent with the message, title and action fields should cache one message and start PlayerActivity.